In the gondola persistence events, the private helper that pushes toboggan track data to a player on login and on dimension change is still named syncTrackTestData. That reads like leftover test scaffolding and misleads readers about what it does. It should be named after the toboggan track data it actually syncs.

The helper runs from onPlayerLoggedIn and onPlayerChangedDimension. When the entity is a ServerPlayer standing in a ServerLevel, it calls TobogganTrackSavedData.get(level).syncTo(player, level). Nothing about it is test-only, but its name, syncTrackTestData, suggests a debug path someone might delete or ignore. Renaming it to syncTobogganTrackData ties it to the saved-data class it wraps. I prefer that over moving the logic into TobogganTrackSavedData itself, because this is a naming fix and should change no behavior.

The method is private, so the only callers to update are the two event handlers in this class. The type checks, the sync call, and the login ordering stay the same: the sync still runs before JoinLoadHold.begin. Nothing new needs testing. Existing behavior on login and dimension change should still pass, and compiling confirms no stale references to the old name remain.